The red-packet status image in the family chat message provider is chosen by nested branches that spell out the same "expired or unclaimed" fallback twice: once for a message that can carry an expansion but has none, and again for a message that cannot carry one at all. That duplication makes the status rules harder to read and easy to let drift apart. I want the logic flattened so that fallback exists in one place, while every case keeps showing exactly the image it shows today.

Right now the provider sets the description text and then branches on `message?.isCanIncludeExpansion == true`. Inside that branch it reads `message.expansion` and `redPacket.isExpired`. If the expansion is null, it shows `red_packet_expire` when `expired == true` and `red_packet_unrecevie` otherwise. If the expansion is present, it works out `received` (the current user id is among the keys) and `finished` (the entry under `message.message.uId` equals "1"), and a `when` picks received, then expired, then finished, then unreceived. The outer else-if/else, for a message that is null or cannot carry an expansion, repeats the same expire/unreceived choice. So two of the three paths are the same code.

The cause is only structure: "cannot carry an expansion" and "has no expansion map" are handled the same way, but they sit at different nesting levels. I plan to merge them by finding the expansion with `message?.takeIf { it.isCanIncludeExpansion }?.expansion`, which gives null in three cases: no message, the flag is off, or no map. One `null == expansion` check then covers all of them, and the `when` moves up a level without changes. I prefer this to pulling the fallback into a small helper and calling it from both places, because a helper would still leave two branches that mean the same thing, and that is what I want to remove.

Edge cases need care. `expired` is a nullable Boolean and is still compared with `== true`, so null counts as not expired, the same as before. In the non-null branch I still need `message.message.uId`, but the compiler no longer knows `message` is non-null there, so I will use `message!!`. That is sound, because a non-null expansion can only come from a non-null message, but it deserves a comment or a close look in review. The order received, expired, finished, unreceived must stay as it is. `received` checks only key presence, whatever the value. `finished` needs the exact string "1". The description text is set first on every path, as before. No other file should need changes, since the signature and resources are unchanged.

A test should check that each state gives the same image as before. With a null message, and with `isCanIncludeExpansion` false, expired and not-expired packets should give expire and unreceived. With the flag on but no map, the result should match. With a map, it should cover: a key for the current user (received, even if expired or finished), not received but expired, not received and not expired with "1" under the uId (finished), a value other than "1" there (unreceived), and a null `isExpired` counting as not expired.